Every screen currently builds its loading dialog through an oddly named utility, `d.d.b.c.d.r.d_2.a(...)`, whose purpose is unclear from the call site. Screens should instead get their progress dialog from a clearly named, discoverable helper, so readers understand what the call does and maintenance is easier.

In HomeActivity, as in the other activities, `onCreate` assigns `progressDialog` by calling `d.d.b.c.d.r.d_2.a(this)`. Some activities call it fully qualified and others import `d_2` and call `d_2.a(...)`. Either way the name says nothing about what it returns. The result is stored in `progressDialog` and used as the screen's loading indicator. I want one descriptive entry point, `ProgressDialogHelper.create(context)`, in `app.base.common.helpers` next to `ParamsHelper`. Every call site should switch to it, not just have the import renamed.

HomeActivity only needs the new import and the swapped call, and the same goes for the splash, login, payment, PDF, video and category screens. I will drop the old `d_2` imports where they exist, but other `d_2` classes, such as `d.e.a.d_2` in PaymentActivity, are unrelated and stay untouched. The helper has to build the dialog exactly as the old utility does: same return type, cancelability and message. I still need to check what that return type is. A test should confirm that `create` returns a usable dialog for an activity context and that no callers of the old method remain.